The list-item view binding still resolves view IDs through another package's R class rather than the app's own. Code that binds list rows also expects to reach the row's order section and its flight number, planned arrival time and actual arrival time text views by name, and it cannot. I want the binding to use the app's resources and expose those views so list rows compile and fill in correctly.

Today `ListItemBinding.bind` looks up each required child, breaks out with the missing ID if one is null, and otherwise casts `rootView` to `ConstraintLayout` and builds the binding from the found views, one of them the included footer held as a `GridInfoBinding`. The R import points at a package whose IDs probably do not match this app's layouts, so lookups against it are unreliable. Callers use `orderLayout`, `flightNoTv`, `planArriveTimeTv` and `actualArriveTimeTv`, and the class has none of them. I switch the import to `com.sytavio.admin.R`. I add the four fields as public, non-final members and fill them after the constructor returns, so the constructor signature and the missing-view break path stay as they are. The sibling bindings in this module get the same treatment. `orderLayout` is just another name for the existing `footer`, so it points at the same object and needs no second lookup.

There is one edge case. The three text views come from plain `findViewById` after the required-view checks, so if the layout lacks one of those IDs the field ends up null despite its `@NonNull` annotation. I still need to confirm the layout actually declares `actual_arrive_time_tv`, `flight_no_tv` and `plan_arrive_time_tv`. A test should inflate the row, bind it, and check that the three text fields are non-null and that `orderLayout` is the same object as `footer`.